In the three-part loan calculator fragment (SanFragment), the commercial loan amount is recalculated in four places, one in each of the etZong, etShou, etDai and etDaiGjj text watchers. Each copy subtracts daiGjj from dai, clamps the result at zero and writes it to etDaiShang while a guard flag keeps the other watchers from firing. This is pure duplication. Any change to the rule, or a missed guard in one copy, would make the fields disagree depending on which one the user typed in. The four watchers should share one definition of the rule. What the user sees must not change.

Today four text watchers hold the same inline block. It sets daiShang to dai minus daiGjj, floors it at 0, raises isEditDaiGjj, writes getDouble(daiShang) into etDaiShang and lowers the flag again. Three of the copies sit inside the zong, shou and dai handlers, after their own guard flag (isEditZong, isEditShou, isEditDai) is set, so that flag is still true when the block runs. The fourth is in the daiGjj handler after the parse. The copies match, but only the etZong one explains the clamp, and nothing else ties them together.

I'll pull the block into one private method next to showGjjLv and call it from all four spots. The method needs no parameters, because dai, daiGjj and daiShang are already fields. Having it hand back a value for the caller to write would only bring the duplication back. I'll move the comment about the zero clamp into the method's doc. I'll also note there that isEditDaiGjj is set during the write, which probably keeps the etDaiShang watcher from computing daiGjj back out of the value it just received.

The order of calls has to stay the same. In the zong, shou and dai watchers the call must stay inside the region where their own flag is true, just before it is set back to false. That way the write to etDaiShang still sees that outer guard as well as isEditDaiGjj, as it does now. In the daiGjj watcher it stays after the try/catch. A bad number there still leaves daiGjj at its last good value and the commercial field still updates. The clamp stays a strict less-than-zero check, so a result of exactly 0 passes through untouched.

No other file has to change. A test should check that editing total, down-payment ratio, loan amount or housing-fund amount each leave etDaiShang showing max(dai − daiGjj, 0). It should also check that when daiGjj is larger than dai the field shows 0, and that daiGjj itself is not rewritten by the etDaiShang watcher during these updates.